In the film list, tapping the action button on a film sold on demand ("VOD" soldType) does not open the cinema list the way presale and normal films do. It should open the cinema list with the film's id and name, so on-demand films can be booked.

Right now the button click handler returns early when the view is INVISIBLE. Otherwise it checks soldType. When it is "PRE" or "NORMAL", or when userShowStatus is non-null and equals 2, it calls holder.extUtCallBack?.onBtnClick to open the cinema list with the movie id and name. Every other case goes to actionCallBack. A "VOD" film falls into that else branch, which probably treats it like a want-to-see or other action rather than a ticket purchase. So I add "VOD" to the same null-safe string comparison and update the comment.

I could instead send VOD through actionCallBack with special handling, but the wanted outcome matches the existing cinema-list path exactly. Sharing that condition keeps the cases together. Other places that branch on soldType, such as the button label, still need a look to make sure they treat VOD the same way. A test should pin down that VOD, PRE and NORMAL reach onBtnClick, that other soldTypes without userShowStatus 2 still go to actionCallBack, and that an invisible view still does nothing.